When a user disagrees with payments on this screen, the server only gets the status and one typed reason. It cannot tell which payments the user selected. The disagree request should also name each checked payment, with its id, type and the reason, so the server can act on each one.

The disagree dialog builds a JSONObject with access_token, chooseStatus set to "Disagree" and reason_description taken from inputServer. Nothing in the request says which entries the user ticked in the list, even though each Wallet in data has an isChecked flag along with payment_Id and payment_type. The server therefore gets a reason with nothing to tie it to, which is probably why disagreeing has no effect on specific payments.

I'll loop over data inside the same try block. For each Wallet that is checked, I add an object with payment_Id, payment_type and the dialog's reason text. The array goes on obj as a new field, and reason_description stays as it is so the existing server handling keeps working. I'll also import JSONArray.

If nothing is checked, the array is just empty. I'd rather send that than block the request, though the field name and shape still need to be checked against the server's API. A test should tick a subset of wallets and assert that only those ids and types appear, each carrying the same reason.